The rounded-rectangle switch draws its track and thumb wrongly when the switch is not at the canvas origin. The track outline is offset and the vertical gradients start and end in the wrong place, so the colours look shifted or flat. The track and thumb should look the same wherever the switch is placed.

In RoundRectSwitchShape, the track path is built from RectF(left, top, right, bottom). The track gradient runs from top to bottom, and the thumb gradient runs from top + padding to bottom - padding. So everything is in the parent's absolute coordinates. The shapes are probably rendered into a space whose origin is the shape's own top-left corner, such as a bitmap of width × height or a translated canvas. If so, any non-zero left or top pushes the rounded rect out of bounds. The gradient's CLAMP mode then fills the visible area with a single end colour. I'm inferring this from the symptom, so I still need to check how the callers draw these shapes.

I'll keep to the local model that the callers seem to expect rather than translating the canvas inside each draw method. The track path becomes RectF(0, 0, width, height). The track gradient runs from 0 to bottom - top. The thumb gradient runs from 0 to bottom - top - padding * 2, because the thumb's own box starts after the padding. The cornerRadius of height / 2f stays as it is. When left and top are zero, the track output is unchanged. A test should render the switch at a non-zero offset and check that the top and bottom pixels of the track and thumb match colors[0] and colors[1], or the shadow-shifted indices when shadows are on.